The page-finished event always reports a height of 0 instead of the page's real content height, so apps cannot size layouts from it. Downloads also do not reliably land in the directory the user asked for. Both should behave as documented.

In the WebView client's onPageFinished, I already compute pageHeight from GetContentHeight(), but then call OnPageFinished(0). The value is thrown away, so every listener gets zero. Passing pageHeight through fixes this, and the local is no longer dead. A test should load a page taller than the view and check that the event argument is non-zero and matches GetContentHeight().

For downloads, setDestinationInExternalPublicDir("/" + toDirectory, fileName) treats toDirectory as a public-directory type under external storage. That is probably not where callers expect the file to go, and it may fail for arbitrary paths. The method probably already builds a dir for the target folder. I will point the request at Uri.fromFile(new File(dir, fileName)) so DownloadManager writes exactly there. I still need to confirm that dir is in scope and created before enqueue, and that Uri and File are imported. A test should check the file ends up at dir/fileName.